In the motorcade order center list, the distance shown on a row is sometimes wrong: after scrolling, a row can show the loading or unloading distance of a different order. This happens because distance results come back after the row has been reused for another order. Each row should only ever show the distance for the order it currently displays, so drivers are not misled about how far away a pickup or drop-off is.

When binding an item with a status such as 1025 or 1030, the adapter asks MapUtils.getCurrentDistance for the distance to the loading or unloading coordinates. The DistanceListener callback then writes the result into R.id.tv_order_distance through the captured viewHolder. The lookup is probably asynchronous. RecyclerView recycles holders, so by the time result fires, that holder may be bound to another item. The stale distance then overwrites the correct one.

I want the fix to stay local to this bind code. I'll tag the distance TextView with the item being bound on every bind, before the switch, so the tag is refreshed even for statuses that skip the lookup. Each callback then writes only if the view's tag is still the same item object, compared by identity. Cancelling the in-flight request would be cleaner, but MapUtils offers no handle for that here. Both the loading and unloading callbacks need the same guard. A test should bind a holder to item A, rebind it to item B, deliver A's result late, and check that the text is not overwritten with A's distance.